Two test classes, SignInJobsTest and HomeJobsTest, each keep their own identical private copy of the code that finds the page a ViewPager2 currently shows and clicks a button on it. I want that logic in one shared place the tests can all reuse, so it isn't duplicated or allowed to drift.

Each of SignInJobsTest and HomeJobsTest has its own private page and pageClick. page casts the activity to FragmentActivity and takes the first fragment in supportFragmentManager.fragments that isResumed, then returns its view. pageClick waits until the view with the given id exists and is enabled, clicks it, then idles the main looper. The bodies match word for word. Only the doc comments differ. AppRunner already has waitUntil, idle, click and type, so it is the natural home for both. Moving them there also lets later tests that drive a ViewPager2 use them.

I'll add both to AppRunner, which needs an import of FragmentActivity. Inside AppRunner, pageClick can call waitUntil and idle directly. In the two test classes, the private copies go away, and every call becomes AppRunner.page or AppRunner.pageClick. That includes the ones inside pageType, pickFirst and the waitUntil lambdas. The behaviour stays the same, so the two test classes themselves are the check. They should still pass.